The click handler in DrawerFragment binds its @Event annotation to raw numeric view IDs. That makes the handled buttons hard to read, and the handler will silently stop working whenever resource IDs are regenerated. The IDs that have names should be referred to by those names, with the same behaviour.

The onClick method in DrawerFragment is bound through @Event to eleven hard-coded integers. Those values are only meaningful for one build's generated R class. If any layout or resource changes, the numbers can shift and clicks will stop reaching the method, with no compile error. The same cleanup is going through other screens, such as StudyCenterActivity's list item click and SettingActivity's onClick. So I want to swap each literal for its symbolic R.id constant, mapping each number to its name: download_layout, myfavorte_layout, img_avatar, shopping_layout, settng_layout, myclass_layout, order_layout, ll_layout_invoice, call_telephone_lin and ll_learn_record.

The value 2131296267 has no clear matching name, so I'll leave it as a literal rather than guess. SettingActivity does the same with 2131296348. The switch inside onClick probably compares v.getId() against ids too, and it still needs a look so that its cases agree with the annotation. A check should confirm that tapping each drawer entry still launches the same screen.